The image-download code that saves pictures for corrective actions and inspection questions uses misleading local and parameter names, which makes it hard to follow. The REST response is held in a variable named as if it were something to send. The corrective action is called `toTemp`. The argument that supplies the file extension is called `imageName`, even though the comments say files are named "<id>.<FileType>". I want these names to say what the values actually are, so the next reader isn't misled. Behaviour, file names and stored paths must stay exactly as they are.

Right now each download loop looks up a ContentVersion, gets its object id, and calls restClient.sendSync with FileRequests.fileContents(id, null). It skips the entry if isSuccess is false and otherwise takes asBytes as the image. The result of sendSync goes into a local called toSendSync. That name reads like a request waiting to go out, not a response that has already come back, and it appears in both the corrective-action loop and the inspection-question loop. I'll rename it to response in both places. The try blocks, the continue on a failed response, and the byte extraction stay exactly as they are.

The second confusing name is the third parameter of saveImageToExternalStorage and of saveImageInspectionQuestionToCorrectiveAction. Both build the file as new File(fullPath, id + "." + imageName). The comment in the task loop already describes the result as "<taskId>.<FileType>", with the example "a0X1.PNG". So the value is an extension, not a name. Calling it imageName invites someone to pass a full file name and end up with "id.photo.jpg". I'll rename it to fileType in both signatures and in their File constructions. Both are Java parameter names, so callers pass arguments by position and no call site needs to change. The types and parameter order stay the same, so compatibility with other classes isn't affected.

In setUriForCorrectiveAction the result of TaskSoupManager.getCorrectiveActionFromSoup is called toTemp, apparently because it is about to be turned into a CorrectiveActionTemp. The variable is still a CorrectiveAction, though, and the name hides that. I'll call it correctiveAction. That is also the name the parameter already carries in saveImageInspectionQuestionToCorrectiveAction, so the file becomes more consistent.

I considered going further and renaming the methods themselves, or pulling the repeated fetch-then-save block into a helper, since both loops are nearly the same. I'm not doing either. Method names are public and may be called elsewhere, so renaming them would spread into other files. A helper would change control flow around the continue statements and the exception handling, and that deserves its own review. Keeping this to local and parameter renames means there is no behavioural change to reason about.

There are a few things to watch. The new local must not shadow an existing field or an outer variable called response or correctiveAction in those scopes; I'll check the surrounding method bodies before settling on the names. I'll also look at the javadoc above each save method and update any @param tag that still says imageName. The comment about the createNewFile and FileOutputStream truncation behaviour doesn't mention the parameter, so it can stay as is. The extension still comes straight from the FileType value, so the exact casing of the written file name is unchanged.

No existing test should need changes, because file naming and URI storage are identical. If there is a test around saveImageToExternalStorage, it should keep asserting that the file is written as the id plus "." plus the passed type, for example "a0X1.PNG". It should also check that a second call with the same id and type overwrites the same file. For the question variant, a test should confirm that saveImageInspectionQuestionToCorrectiveAction and saveImageToExternalStorage still resolve to the same path for the same question id and type, since the comment promises that.